The survey screen loads its page from a URL built by `e_2.c` and handed straight to the WebView. The terms screen does the same with its base URL. Both should go through one shared way of turning a backend path into the address a page is loaded from, so every web screen resolves URLs consistently.

Right now `SurveyFragment` passes `e_2.c("api/v4/survey-v2")` directly to `loadUrl`, and the `Authorization` header goes only with that first request. The terms coroutine builds its https base URL inline for `loadDataWithBaseURL`. I'm adding `http.BackendUrl.page` as the single step that produces the final page address. Both call sites wrap their existing value in it instead of each doing its own thing. The wrapping is kept thin, so `e_2.c` and the `HttpUrl.Builder` setup stay as they are. It's unclear what `e_2.c` does internally, so I'm not changing it.

The survey's header behaviour stays the same: later navigations still go without `Authorization`. The WebView settings that follow `loadUrl` are also unchanged. I still need to check whether any other WebView callers should use `page` too. A test should check that `page` returns the expected address for both a relative survey path and the terms base URL. It should also confirm that the survey request still carries the header.